Equality and zero checks in the payment client (and in many model classes) go through a helper named `lt0` whose methods (`a`, `c`, `h`) say nothing about what they do. Readers have to look it up to tell whether a redeemed amount is dropped, or when two objects count as equal. These checks should call the standard Kotlin runtime helpers directly, and behaviour should not change.

In `PaymentApiClient`, `lt0.a(...)` decides when a redeemed total or amount is set to null. From context it probably tests whether the value is zero. `lt0.c(name, upperStatus)` matches an upper-cased pin status against the enum names before `PinStatusEnum.valueOf` runs. The other classes use `lt0.c` in `equals` and `lt0.h` for parameter null checks. Those read like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will replace the zero check with `Intrinsics.areEqual(value, 0.0)` and the string match with `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I prefer that to keeping a renamed wrapper, because it is the runtime's own API and states the intent.

I still need to confirm that `lt0.a` really means "equals boxed 0.0". `areEqual` with a null first argument returns false, so a null amount stays null, which is fine. Boxed `Double.equals` does not treat -0.0 as equal to 0.0, so `lt0.a`'s handling of -0.0 needs checking. The remaining `lt0` call sites in other files need the same swap.

Tests should pin down:
- a redeemed total of 0.0 becomes null, a non-zero total is kept, and null stays null;
- a known status string in any case maps to its enum, and an unknown one does not match.